The price helpers for showing an amount with a yen sign are top-level functions that take the price as an argument. That reads out of step with the rest of the utilities, which are moving to extension style. Callers should be able to write something like `item.payAmount.priceWithYen()` directly on a Double. The output stays exactly as it is now.

Today `priceWithYen(price: Double)` and `yenSpannablePrice(price: Double)` are plain top-level functions. Each builds the yen symbol through `Html.fromHtml("&yen", …)`. The flags overload is used on API 24 and up, and the single-argument one on older devices. The symbol is then joined to `formatMoney(price)`. The spannable variant also shrinks only the symbol range, [0, yenStr.length), to 70%. None of that logic needs to change. The only issue is how they are called. The codebase is turning helpers into receiver-style calls, such as `setOnDoubleClickListener` on a view. Keeping these two as functions that take an argument is the odd one out.

I'll make both functions extensions on Double and use `this` where `price` was used. I'm leaving `formatMoney` as a plain function, since `OrderAdapter` calls it that way. The function names don't change, so the existing imports of `com.torverex.base.utils.priceWithYen` still resolve. Each call site has to be rewritten, including the adapters, `PayDetailActivity` and `CommentDetailActivity`. Any callers of `yenSpannablePrice` probably need the same rewrite. A test should check that 88.0 still produces the yen symbol followed by "88.00". It should also check that the span still covers only the symbol.